On the month calendars (clock-in history, contract-work history, point-work calendar), changing month while a reply is still loading lets the older reply land later and be drawn into the newly chosen month. The worker then sees records under the wrong month. Only the reply for the month asked for last should be shown, and the team roster test should cover these screens.

Today each presenter (PlayClockPresenter, BagHistoryPresenter, DotCalendarPresenter) hides loading and passes every successful reply straight to its view, whatever month it was asked for. DaKaHisActivity then places every record in curYear/curMonth, so a late reply for an earlier month overwrites the days of the month now selected. I will have each presenter remember the date of its latest request and, in handleSuccess, compare it with TextUtils.equals before parsing and passing the model on. hideLoading still runs first, so the spinner is cleared either way. A check in the activity against curYear/curMonth is less clean, because the reply model probably does not say which month it covers, while the presenter already holds the date it asked for. Cancelling the older request would also work, but whether the network layer allows that still needs a look. TextUtils.equals treats two nulls as equal, so the case with no date still shows its reply. Two requests for the same month both get through, which does no harm. I will also extend the comment in DaKaHisActivity to say that only the last month's reply arrives.

In TeamRosterJobTest I add a clock-in record so an earlier month has data. I open PersonInfoActivity, wait for "点工;包工", tap line_lookattendance and launch LookAttendActivity from the started intent. I also launch BaoHistoryActivity with teamId, userId and bagProId. Each runs through swipeOnBeforeTheReply, which probably changes month before the reply arrives. For attendance the test pins "累计到岗: 0天  累计工日: 0", and for BaoHistoryActivity it expects empty text.